Two problems in the music list view. When the user closes the label list panel with back, the presenter is never told that the panel is gone, so its state stays stale. And when a page is selected, the wrong page's RecyclerView can be picked up, so the wrong tab is refreshed or loaded.

The back-handling branch that removes labelListView nulls the field. It does not notify musicPresenter, so anything the presenter tracks about a panel being visible stays out of date. I'll call musicPresenter.onPanelHidden() right after the removal, guarded by a null check because the presenter may not be attached yet. I still need to confirm that the presenter interface declares onPanelHidden and what it resets.

In onPageSelected, the code fetches viewPager.getChildAt(position). ViewPager children are not ordered by page index, since offscreen pages are added and removed as the user swipes. So the child index often does not match the adapter position, and the later getTag() read can return another page's type. The pages already carry a tag taken from typeList, so findViewWithTag(typeList.get(position)) finds the right RecyclerView no matter the child order. That is better than trying to reorder the children. The existing null check still covers pages that are not instantiated yet. A test should swipe across several pages and check that the selected page's type matches typeList.get(position). It should also press back with the label list open and check that the presenter gets the hidden callback.